The BindCarPopup constructor gives the popup its transparent background as a bare hex literal, so a reader has to decode 0x00000000 to see that it means "transparent". Readers should be able to see the intent at a glance. The popup's behaviour must stay exactly the same.

The popup setup calls setFocusable(true), then setBackgroundDrawable with a ColorDrawable built from 0x00000000, then setWindowAlpha(0.4f) and a touch interceptor. The comment above explains the background's purpose. Older Android versions only dismiss a PopupWindow on an outside touch or on back when it has a background, and this one is meant to be fully transparent. The raw literal works, but it relies on the reader knowing that zero alpha means transparent. The framework already provides Color.TRANSPARENT, which is that same ARGB value and states the intent.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'm not adding a local constant for it, since the framework name is clearer and is the standard one. The value is identical, so dismiss-on-outside-touch, back handling and the 0.4 window alpha are unchanged. There are no edge cases and no other call sites to touch. A quick manual check that the popup still closes on an outside tap is enough.